The MCP code in app.projectdetail.mcp has a generic `SubmitResult` type for the success-and-message outcome of legacy calendar and email actions. The same package also has `ProjectDetailMcpSubmitResult`, which is internal and has the same shape. Two names for one concept is confusing, and a bare name like `SubmitResult` (along with `SubmitUiState`) is easy to mix up with similarly named types elsewhere in the app. The legacy action handler and the legacy view model should report outcomes through the one project-detail MCP result type. Their submit UI state should carry a name that says it belongs to the legacy MCP flow. Behaviour must not change.

Today `McpLegacyActionHandler` returns `SubmitResult` from `confirmCalendarEvent` and from the email draft method. Its private `toActionResult` extension maps each `ApiResult` branch onto that type. On `Success`, `success` comes from `data.isSuccess`, and the message uses the payload's error text, falling back to `data.errorMessage`. On `ApiError`, `NetworkError` and `UnexpectedError`, the result is a failure carrying the relevant message or an empty string. `McpLegacyViewModel` consumes these results. It also builds its own results in `runCatching` fallbacks and for the editor save path, and it holds its state as `SubmitUiState`.

`ProjectDetailMcpSubmitResult` already models exactly this: a `success` flag and a `message` in the same order. So I'll point the handler and view model at it rather than keep a second type with a vaguer name. Both consumers import it from app.projectdetail.mcp, and they probably sit outside the module that declares it. For that reason I'll drop `internal` from the declaration. I'm not making `SubmitResult` the survivor, because its name is the generic one. The old `SubmitResult` and `SubmitUiState` declarations probably become unused and can go, but other call sites need a search first. In the view model I'll rename the state type to something scoped to the legacy MCP submit flow, and update the comment that names the result type.

The constructor is positional with `success` first, so calls like `(false, message.orEmpty())` keep their meaning. The sticky `sent` flag, the `submitting` guard and `emitResult`'s preference for a non-blank message all stay untouched. Tests should pin down that `toActionResult` still gives a failure on each non-success branch. They should also check that a transport `Success` whose response is not successful yields `success = false`, with the payload error text preferred over `errorMessage`. In the view model, a test should confirm that a thrown exception still becomes a failed result and that the submitting and sending flags reset afterwards.